A PDF with a wrong password currently ends the whole conversion run, and files the app opens may never be closed. A failed file should be skipped while the rest still convert. Every opened file should be released, including when an error ends the run. Tests need a way to catch leaked handles.

The test helper class only builds sample PDFs. The conversion and config screens open each PDF, and when opening or rendering fails, the document is probably left unclosed. The new Convert2 and ConvertConfig tests must prove that every file gets released: after a wrong password, after an out-of-memory failure that ends the run, and after each password attempt in the config screen. A leak is invisible from the Java side once the stream object is dropped, so I'll ask the OS instead. The helper lists the JVM's /proc/self/fd entries, reads each symlink, and counts the ones that resolve under the canonical test folder. A nonzero count means a handle is still open.

There are a few edge cases. A descriptor can close between listing and readlink, and that IOException counts as "not ours". The folder has to be canonicalised so symlinked temp paths still match. This only works on Linux. Beyond the helper, the app code itself probably needs try/finally or try-with-resources around every document open, and it must skip a failing file instead of aborting.